The home-screen torch widget has two problems. Once the launcher rebuilds the widget from its last views, for example when the phone is rotated, the power button may stop toggling the torch. And the widget always drives the first camera the system lists. On devices where that camera is the front one with no flash, tapping does nothing useful. The button should keep working after the widget is rebuilt, and it should always drive the camera that actually has a flash, so the widget behaves the same on every device and in every orientation.

Today the widget intent receiver builds a fresh RemoteViews for the widget layout on every tap and pushes it as the widget's views. Those views carry the new icon but not the power button's click. As long as the host keeps merging, the click set by STTMyWidgetProvider survives. When the launcher rebuilds the widget from the last views it received, which is what a rotation does, the button comes back with no PendingIntent and taps go nowhere. For the torch itself, both the on and off paths in the receiver take cameraManager.getCameraIdList()[0]. That is simply the first id reported, not necessarily a camera with a flash unit.

For the click, I will have the receiver set the same click on ibPowerButton that the provider sets. That means a broadcast to STTMyWidgetIntentReceiver with action "FLASHLIGHT", request code 0 and the same flags. Because the intent matches, Android hands back the same PendingIntent, so nothing about tap handling changes. Storing the click somewhere shared would also work, but the views must be complete on every update anyway, so setting it where the views are built is the direct fix.

For the camera, I will use the torch camera picked at app start, TorchState.torchCamera, in both receiver paths. This replaces a fresh lookup on every tap and keeps the widget consistent with the main screen, which now asks FlashController.findTorchCamera for the camera with a flash. The main screen returns early when no camera has a flash. In the receiver, what happens if torchCamera is null still needs a look, since setTorchMode with a null id would probably throw into the existing catch.

This widget test class needs two new tests. The rotation test taps once to turn the torch on, then calls reconstructWidgetViewAsIfPhoneWasRotated. It taps again and checks that camera "0" is off and the icon is torch_off_widget. That second tap only works if the rebuilt views still carry the click.

The camera test needs a device whose camera "0" has no flash and whose camera "1" has FLASH_INFO_AVAILABLE set. I will add an application subclass, FrontCameraFirst, that registers both cameras before calling super.onCreate(). The torch camera is chosen at app start, so the cameras have to exist by then. The parent app calls FlashCamera.add(this), which probably registers a camera of its own, so I need to check it does not clash with the "0" registered here. The test taps twice and asserts that camera "1" goes on and then off.